When a DataSet is printed, its series are run together with no brackets or separators, so the output cannot be read. The duplicate-series error also has an empty message. I want the set shown as a bracketed, comma-separated list, and the error to say what went wrong.

Right now toString in DataSet appends an empty string before the series, after each series and at the end. The result is just the series' own strings glued together, with no way to tell where one ends and the next begins. I'll wrap the output in curly braces and put a comma after each DataSeries. The try block between the loop and the close stays as it is. A test should pin the exact text for an empty set and for a set of two or more series, including what follows the last series.

The static initializer builds seriesError by looping over a char array, applying a per-position key, and interning the result. The literal it starts from is empty, so seriesError is the empty string. Whoever hits that error gets no message. I'll fill in the stored literal, the same way the neighbouring renderers and painters now do, and keep the decoding loop unchanged. I'll also add a short comment saying the message means a series needs a title no other series in the set has, so readers don't have to decode it. Where the error is raised probably still needs a look, to confirm it covers the duplicate-title case. A test could add two series with the same title and check that the message is not empty.